The memory-clean widget's code is hard to follow because of poor naming. In the percentage drawing, the two widths are called `w1` and `w`, which says nothing about what they measure. The installed-check flag is spelled `isCleanMastInstalled`. The boolean parameter of `postCleanResult` is called `isCleanTask`, although the task it builds calls the same value `showResult`. A few one-use locals also add noise. I want the names to say what they mean and to match across the clean/toast task classes. Behaviour must stay exactly the same, so later changes to this widget are easier to review.

The percentage label in the draw routine works like this. It measures the big-size digits into `w1`, switches to the small size, and adds the width of "%" to get `w`. It then draws the number at `(viewWidth - w) / 2` on baseline 0.59 of the height. The "%" goes `w1` further right, on baseline 0.49. The arithmetic is correct, but `w1` and `w` hide which is the number's width and which is the combined width. I'll rename them `numberWidth` and `totalWidth` and keep every expression and constant as it is. The existing comment about centring both together then reads naturally.

In the click handler, `isCleanMastInstalled` is a misspelling, and I'll make it `isCleanMasterInstalled`. The package string it checks and the branch logic stay untouched. `postCleanResult` passes its boolean into `CleanResultTask`, whose field is `showResult`. The parameter name `isCleanTask` suggests a different meaning, so I'll call it `showResult` to line them up. Its callers pass positionally, so they don't change, though it's worth a glance that they pass what "show result" implies.

Several places build a local only to use it once. These are the `CleanThread` in `startClean`, the `CleanResultTask` in `postCleanResult`, and the `ToastShowTask` in `showToast`. I'll inline each construction into the call. I could keep the locals under better names, but they add nothing, and inlining keeps evaluation order identical: the object is still built before `start()` or `postDelayed` runs. The `toast.cancel()` before the delayed show stays where it is, and the delays of 100 ms and `delayMillis` are unchanged. While I'm at it, I'll make the helper classes' constructors take `owner` rather than `widget`. That makes the names consistent: `CleanThread` assigns `this.owner = owner`, and `CleanResultTask` matches too.

Since nothing observable should change, the test is mainly that the build still passes. A check should also confirm that the label still renders in the same place. For a given `memoryPercent`, the number's x is still `(viewWidth - totalWidth) / 2`, and the "%" sits `numberWidth` to its right. The clean, popup and toast paths should behave as before: the "clean perfect" toast within the throttle window, and a thread start otherwise.